The Bluetooth scanner list screen and its connect service talk over the event bus through an import and calls whose names are unclear: `c.c().n`, `c.c().p` and `c.c().j`. Nobody can tell from reading them which call registers, which unregisters and which posts. I want these call sites to use the plain greenrobot EventBus API by name so the messaging is readable, with no change in behaviour.

The activity already imports `org.greenrobot.eventbus.Subscribe`, but it reaches the bus through `w.d.a.c`. In `init()` it calls `c.c().n(this)`. In teardown, after `cancelDiscovery()` and `unregisterReceiver`, it calls `c.c().p(this)`. It posts `BluetoothScannerBean(4, "")` from `onResume` with `c.c().j`, and `BluetoothScannerBean(1, "")` when the user stops the current connection. From how the calls pair up, `c.c()` is probably `EventBus.getDefault()`, with `n`, `p` and `j` being register, unregister and post. The service side follows the same pattern: `n` in `onCreate`, `p` in `onDestroy`, and `j` for the flag 3 reply. That supports the reading, but I should confirm it before swapping. If `c.c()` were a separate bus, the activity and service would stop hearing each other.

I'll swap the names one for one and add no wrapper or helper, since the point is readability rather than new structure. The register and unregister order and the flag numbers stay as they are. Every other user of `w.d.a.c` has to move at the same time, including `BatteryCodeRunnable`, the connect service and the two login presenters that post `LogoutEvent`, so that publishers and subscribers still share one bus. A test should check two things. Resuming the activity posts flag 4 and brings back a flag 3 reply with the device name. Stopping the connection posts flag 1, and the bus reports the activity as unregistered after teardown.